In MainTabActivity, the method named initPushService does not set up push at all; it creates an UpdateChecker and checks for an app update. autoLogin also holds the stored password in a variable called str. Both names mislead readers, so rename them to say what they hold and do, with no change in behaviour.

At the start of initPushService, the method builds an UpdateChecker from getActivity() and runs it inside a try block. In onCreate it is called right after setMainActivity, before initTabs. Anyone looking for push setup would land here and find update checking instead. Naming the method checkForUpdate fixes that. In autoLogin, the value from AppPreferences.getPassword() sits in a local called str before it goes to LoginActivity.login. Calling it password makes that call read plainly. The method stays public, so I still need to search the project for other callers of initPushService. None are expected, since this is the only file changing.

Both edits are pure renames. The order of calls in onCreate stays the same, and so do the arguments passed to LoginActivity.login. There is no new behaviour to test. A compile, plus a launch that still runs the update check and the auto-login, is enough to confirm nothing shifted.